The signing utilities for PAdES and CAdES carry a fair amount of dead weight. Some locals are assigned and never read, and a stream is built and then dropped. Some locals exist only to be cast and immediately returned or thrown. A DERObject import is kept alive only for one throwaway local. The compiler and IDE flag these as warnings, and they make the PKCS#11 and signing flows harder to read. I want these classes cleaned up so they compile warning-free on these points. Behaviour must stay exactly the same: same output file, same attributes, same exceptions and messages.

Right now PAdESUtil has several spots where a value goes into a local variable only to be used once, or never. When unloading a PKCS#11 module, it casts moduleMap.get(libraryFullPathName) to PKCS11 into tmpPkcs11 just to null-check it before calling remove. When no provider is found, it builds a ProviderException into a local and then throws it. The signing path declares PdfStamper stamper as null, then assigns it from PdfStamper.createSignature. CertStore chainStore is handled the same way. In the signed-attributes builder, ais.readObject() lands in a DERObject and is then cast to ASN1Sequence. The AttributeTable is stored and then returned. In the write method of the inner processable, a ByteArrayOutputStream bao is created and never used.

None of this is a bug. It is noise that produces unused-variable and redundant-cast warnings and keeps an extra import around. The DERObject import exists only for that one intermediate, so inlining the cast lets me drop org.bouncycastle.asn1.DERObject from the imports. The other imports still need checking against the rest of the file before touching them. The PKCS11 type may still be used elsewhere in the class, so I'll leave its import alone unless it turns out to be unused.

I'm choosing plain inlining over something broader like restructuring the module-unload logic. For the map, I could call remove unconditionally, since removing an absent key is harmless. But the "Rimuovo libraryFullPathName" println only fires when an entry exists, so I keep the null check and just drop the cast. Declaring stamper and chainStore at the point of assignment keeps their scope and initialization identical. createSignature is still called with '\0', null and append mode true, so earlier signatures stay valid. Dropping bao is safe only if nothing in write reads it. Its declaration sits right before the read loop, and I'll confirm the loop doesn't refer to it. Creating and discarding an in-memory stream has no side effect.

The same patterns appear in CAdESBESUtil: the tmpPkcs11 null check, the ProviderException local, and the DERObject intermediate with its import. It also has a redundant cast of getSignedContent() to CMSProcessable and a cast of aliases.toArray(new String[0]) to String[]. That second cast is probably only redundant if aliases is a typed generic collection, so I'll verify the declarations before removing either cast. Other files may carry similar leftovers and are worth a sweep.

Since behaviour must not change, tests should pin the observable results. Signing a PDF should still write "signed." plus the original name in the same directory. It should still append a new revision and leave prior signatures valid. The signed attributes should still contain the SigningCertificateV2 entry. With no provider configuration, the code should still throw ProviderException with "Impossibile accedere al driver del lettore". Unloading a card whose library is in moduleMap should remove the entry, and an absent entry should be a no-op.